The red-packet taps on the home page, which AgentActionHandler handles as kinds 20 to 22, cannot be wired up. They expect to find event reporting, the ad manager, the ad switches, opening and reward state, the preloaded reward placement and reward-session helpers on the home view model under particular names, and those names do not exist there. Without them the red packet cannot open its rewarded video and cannot report events.

HomeViewModel already holds the pieces these taps need, but under private or differently named members. Events go through eventTracker, trackPrimaryEvent and trackSecondaryEvent. Ads go through advHelper. Sessions are built with buildAdSessionId and locked with lockAdSession. The handler and the new AnswerRewardCoroutine read the view model by other names. For example, AnswerRewardCoroutine clears isOpeningRedPacket when HomeViewModel.showRewardAd finishes, even if it throws. I don't want to rename the existing members, because other callers probably use them. Instead I'll add thin aliases that delegate: reporter, adManager, trackEvent, logEvent, rewardExtra and onRewardAdStarted. This matches what SleepViewModel, WalkerViewModel and FuliViewModel are getting.

Some state has no home yet, so it lives here as fresh MutableStateFlows: the red-packet hint, the reward amount, whether the reward ad is showing, and the coin effect. cachedRewardCodeId is a nullable var, where null means nothing is preloaded. adConfig is a QuestionAdConfig over prefs. A test should check that trackEvent reaches the primary tracker and logEvent the secondary one. It should also check that each rewardExtra call returns a new session id, and that isOpeningRedPacket starts false.